The map's current-position marker still reads the logged-in user's profile through the old CloudService2 entry point. The other screens that show the profile avatar or touch profile data, such as the connection details and traveller screens, are moving to CloudAccount. The map presenter should follow, so that all of them read the profile from a single source and none depends on the old entry point.

In MapPresenter, the code that builds the current-position icon asks CloudService2.getCurrentProfile() three times. The first asks whether the profile has an avatar, which decides whether to set opts.inMutable on SDK 11 and up. The second asks again before the halo is drawn. The third fetches getAvatar(true) for TalnolorUtils.cropCircleOverlay. The same profile calls are being moved to CloudAccount in ConnectionDetailsFragment, TravellerScreen and TravellerReductionsScreen. If this file stays on CloudService2, it keeps the old entry point alive. The marker could also read a different profile from the one those screens write to. I replace the three accesses one for one with CloudAccount.getCurrentProfile(). I leave the bitmap logic alone: the SDK 11 mutability branch, the copy below SDK 11, the mask handling and the freeing of the mask and halo.

I am not adding a null check or caching the profile in a local variable. That would change behaviour on purpose, and this should be a plain change of entry point. I should still check that CloudAccount.getCurrentProfile() returns the same UserProfile type, and search the rest of the project for remaining CloudService2 uses. A test should confirm that with an avatar set, the marker gets the cropped halo, and that without one, the plain haf_map_currpos_active drawable is used.